The memory chunk class still depends on a set of one-off helpers in the `support` package: a custom keep annotation, a bounds checker, a small cursor holder and a startup hook. These are being retired in favour of the shared equivalents the rest of the code already uses. Until this class is moved over, it ties us to those leftovers. The custom keep annotation is also probably not honoured by the shrinker configuration we rely on, which puts the native method bindings at risk in minified builds. The class should behave exactly as it does now.

Today the class is marked with `@Keep2`, and each `native` declaration carries the same mark: `nativeAllocate`, `nativeCopyFromByteArray`, `nativeCopyToByteArray`, `nativeFree`, `nativeMemcpy` and `nativeReadByte`. The static initializer calls `StartupHook.run()` after setting up its tables. The copy paths validate ranges with `ChunkBounds.check(index, length, offset, count, size)`. These are the chunk-to-chunk memcpy, the read into a byte array and the write from a byte array. `decodeChars` uses a `FlowLayout` instance only as a mutable holder for an `index` field while it loops.

The need is to consolidate. Each of these `support` types has a shared counterpart. `DoNotStrip` from `com.facebook.common.internal` is the annotation our keep rules already recognise. `RangeChecks.checkBounds` does the range validation, `IndexState` is the index holder, and `StartupHooks.touch()` is the startup entry point. The keep annotation matters most. If the shrinker does not keep the `native` methods and the class itself, JNI lookup can fail at runtime. So every annotated site has to move together, not just the class-level one.

I am swapping each reference for its counterpart rather than inlining the checks or dropping the hook call. Inlining would duplicate logic that other callers share, and it could drift from the shared behaviour. Dropping the startup call could change what runs during static initialization. The call stays at the same point in the initializer, before the `flowSeed`/`flowStep` update, so ordering is unchanged. `MemoryBlock`, `DecodeState` and `ReflectionCache` stay where they are.

A few things need checking before I trust the swap. `RangeChecks.checkBounds` must take its five arguments in the same order as the old `check`: index, array length, offset, count, size. It must also fail on the same conditions, or the copy paths will quietly accept or reject different ranges. The `min` clamping to `Math.max(0, size - index)` happens before the check, and that stays the same. `IndexState` needs a public, writable `int index` field, because `decodeChars` assigns it and compares it against `length`. `StartupHooks.touch()` should have the same side effects as `StartupHook.run()`; I still need to look at both. If other classes still import the old `support` types, they need the same treatment before those types can be deleted.

Tests should confirm three things. In a minified build, the native methods and the class still resolve. Out-of-range reads, writes and copies still throw from the bounds check with the same exception type as before. In-range copies between byte arrays and chunks still move the expected bytes, including when the count is larger than the remaining space and gets clamped.